The handler that finishes a plan job updates chat messages through a ChatMessage helper whose name, copy$default, is awkward and unclear. That helper is now called plain copy, and this handler has to use that name so it still builds and updates messages exactly as before.

When a chat job finishes, this code finds the matching message and swaps it in place for an updated copy. On success, the new text depends on whether chatJob.mode equals "add", the status becomes "done", and the job id is attached; the copy call gets 11 as its last argument. On failure, the text is "❌ 生成失败：" followed by the job's error, or "未知错误" if there is none, with status "error", a null id, and 43 as the last argument. Both calls go through ChatMessage.copy$default. That name is unclear and is being replaced by copy.

I only change the name at these two call sites and keep every argument as it is. The integers 11 and 43 probably pick which fields take the new values. I still need to confirm that copy reads them the same way copy$default did. If it does not, these messages would silently keep or drop the wrong fields. I also need to find every other caller of copy$default in the project. A test should check that a finished job gives "done" with the right text and job id, and that a failed job with a null error gives "error" with the fallback message.